The login view model and its sibling view models build their error popups with `DialogSpec.AlertDialog2`, even though the dialog spec other code relies on is `DialogSpec.AlertDialog`. The login screen also reads the view model under names that don't line up with it. The login flow's offline and generic verification errors should use the standard alert dialog type, so the screen builds and shows them the same way as elsewhere.

Today `LoginScreenViewModel` exposes `error` as a `StateFlow<DialogSpec.AlertDialog2?>` and fills it with `AlertDialog2` values built with `title =` and `body =` named arguments. One case is the offline error and the other is the generic verification failure. Both are set through `errorState.compareAndSet(null, ...)`, so a dialog that is already showing stays until `dismissError` clears it. I'm switching the backing state, the public flow and both constructions to `DialogSpec.AlertDialog`. I pass the title and body string resources positionally rather than keeping the old argument names. The other view models are moving to `AlertDialog` built this way as well, and the parameter names probably differ from `AlertDialog2`'s. The set-only-if-empty behaviour and the path that clears the error and moves to `NeedsToEnterPassword` stay as they are.

This has to land together with the other callers. `EpisodeOnAirViewModel`, `EpisodeOnDemandViewModel` and `PasswordScreenViewModel` also move to `AlertDialog`. The login screen needs to collect `model.error` and `model.userCanLogIn`, and it reads `titleId`/`descriptionId` off the spec. Whether `AlertDialog` exposes those two properties still needs a check. A test should cover two things. An offline failure yields an `AlertDialog` with the connect-to-internet strings. A second failure while a dialog is present does not replace it.